The model storage test checks that edits are saved and read back after a restart. It says nothing about the first run's guide screen, and it does not check that the page's wallpaper widget survives the round trip. It also still depends on a custom asset-listing shadow that the other widget tests are dropping. The test should confirm three things: the first start opens the guide screen, a later start with a saved model does not open it again, and the home page's widget name ("wallpaper1") is read back. It should run with only the wallpaper shadow.

Today the test starts the activity through the launcher rule, edits the home page, lets the debounced store write files/model/me.txt, closes, starts again and compares identifiers, the page name and the widget instance's session and layout. The first launch probably starts a guide activity, and nothing consumes or asserts that intent. So the test neither pins down the guide behaviour nor would notice if a second start showed the guide again. The read-back checks cover the page name but not the page's own widget, so a loss of the wallpaper widget on reload would pass unseen.

I plan to use Robolectric's shadowOf on the activity and take the next started activity right after the first start, since that is the guide screen of the first run. After the restart I'll assert that the next started activity is null, which states that a saved model means no guide. I also want to assert that read.getWidget().name equals "wallpaper1". The class comment should mention the missing guide screen. AssetListShadow goes out of the Config and the import, matching the changes to WidgetInstallTest and WidgetCatalogueTest. The tests should now read assets through Robolectric's normal asset handling, which I still need to confirm works for the assets/widgets listing.

One edge case is that getNextStartedActivity pops from a queue that all activities of the application share. The second activity is a fresh instance but reads the same queue, so the null assertion really tests the second start only because the first run's guide intent was already taken. The launcher rule now resets SystemWallpaperShadow state and the geocoder places before each test. That means the wallpaper shadow's static fields no longer leak between tests, which this test relies on once it only registers that one shadow.